The wallpaper helper offers several names for the same thing: different screens report a successful wallpaper set through different entry points, and check the same feature switch under names like `shouldShowAd` or `hasFreeUse`. The landing-wallpaper code should use the one shared name for each, so that every screen behaves the same.

After saving the selected id and landing group, `LandingWallpaperHelper` reports success through `WallPaperModuleHelper.routeSetSuccess`. It passes the context, `SetSuccessScene.GRAVITY_WALLPAPER`, the bean and the page tag. Its ad-eligibility check ORs `matchesChannel(288)` with `!WallPaperModuleHelper.shouldShowAd()`. That negation is confusing, because a "should show ad" value is negated inside a condition that decides whether to show one. Other screens reach the same behaviour through `onSetSuccess`, `setSuccessWithDefaults` and `hasFreeUse`. I am moving every caller to `handleSetSuccess` and `isSwitchEnabled` instead of keeping the aliases in sync.

The risk is a change in meaning. `isSwitchEnabled` must return what `shouldShowAd` returned, not its inverse. Otherwise the VIP/channel-288 condition flips, so I keep the `!` exactly as it is. The scene and arguments passed to the success handler stay the same. The remaining callers across the module need the same edit before the old names can go. A test should pin the condition's result for each combination of VIP state, channel 288 and switch value. It should also check that the success handler receives the gravity scene, the bean and the page tag.